Two expectations in the device-refresh screen test do not match how the screen is meant to behave. Before any row is previewed, the preview shows the template's own texts, not the first row's data. A device with no matching data gets one empty text per block of its template, not a fixed three. The test should assert this.

Today the test does two things I want to correct. Right after the check button, when `mAdapter.isSelectedData()` is false, it expects `previewTexts()` to already be "Alice", "Chair". Later it expects device C's blocks to be three empty strings. The first expectation assumes the preview picks the first row by itself. The intended behaviour is that it shows the template's placeholders, "Name" and "Title", until the user taps a row's `template_preview`. After that tap, "Bob" and "Member" are still expected. For C, the empty entries should follow the number of blocks in C's template, which I take to be two. I need to confirm which template C uses. Device A keeps three entries, "", "Alice", "Chair", so A's layout probably differs from C's.

I am keeping the app behaviour and fixing the test, not making the screen auto-preview the first row. Nothing is selected at that point, so showing the template is the honest state. I'll add short comments so the reason for "Name"/"Title" and for the two-entry array is clear. The test should pin both the placeholder state before a row is tapped and the per-block count for C.